Two quote-display bugs need fixing. First, when a stock receives several real-time updates in a row, volume-type values such as total volume, trade volume, amount, IOPV, bid/ask volumes and tick lists drift: each new packet rescales values that were already converted, even if that packet did not carry them. Each value should be converted exactly once, when it arrives. Second, the historical chart parser never fills open/high/low series, because rows are never recognised as carrying them. Candles should show correct OHLC data whenever a row has at least six comma-separated fields.

In the incremental update loop, after a packet is parsed, the code calls ResponseParser.scalePrices(stockData) on the whole object. The packet only overwrites some fields. Anything left over from an earlier packet has already been scaled, so it gets scaled again. Repeated partial updates therefore keep multiplying or dividing untouched volumes, amounts, IOPV, five-level volumes and ticks. The cause is that the scaling step has no idea which fields are new.

I don't want to rework scalePrices or add per-field "scaled" flags to StockData, since it is probably used elsewhere on fully fresh objects. Instead I snapshot the volume-related references before parsing: totalVolume, tradeVolume, amount, finalPrice, totalSellVolume, iopv, tradeValue, bidVolumes, askVolumes, fiveVolumes, ticks. After parsing, any field whose reference is unchanged is treated as already scaled. I copy only the changed fields into a scratch StockData carrying the same marketType and scale, run scalePrices on it, and write back the scaled fresh values alongside the untouched old ones. Comparing by identity fits because parsing assigns new Strings and arrays. A value equal to the old one but newly parsed is still a new reference, which is right, since it is raw. This relies on scalePrices skipping null fields. I need to confirm that, and confirm it reads nothing from the object beyond marketType and scale. If it also scales fields outside this set, those would no longer be scaled on the real entry, so its body needs a look. Another edge case: if any parser branch mutates one of these arrays in place instead of replacing it, the identity check would miss the change.

The chart parser splits each row with data.split(",", 6), which returns at most six elements. The guard temp.length > 6 is then never true, so opens, highs and lows are never populated. I'll split without a limit and test temp.length >= 6. The parsing of temp[1] to temp[3] is unchanged. I still have to check that later indexing doesn't expect the old remainder-in-last-slot behaviour of the limited split.

Tests should feed a stock two successive partial packets, where the second omits volume fields, and assert the omitted fields keep their once-scaled values while newly supplied ones are scaled once. Another should feed a chart row with exactly six fields and one with more, and assert the open/high/low lists are filled.